The launcher that runs the app in its test host under Robolectric gets stuck or shows the wrong thing in three situations. When a screen asks for runtime permissions, nobody answers, so the flow stalls. When an activity finishes and hands control back to the one that started it, the launcher keeps watching the finished one. When a dialog or popup is open, the screenshot shows only that top window, cropped to its own size, instead of the whole screen with the window over the activity. The launcher should answer permission prompts, with a choice to grant or deny them. It should return to the previous activity when the current one finishes. Its screenshots should look like the real screen.

Today `settle` idles for a second, ten times, and asks `AppHost.followNext` whether a new activity was started. If one was, it becomes `current` and is shown. Nothing remembers where it came from. When an activity calls finish, `current` still points at the dead activity, and later clicks and screenshots go to it. Any `requestPermissions` call also stays open for good, because nothing answers it. Many flows wait for that answer, so they never go on.

For the back-navigation problem I will keep a stack of activities in the launcher. When `followNext` returns something, I push the current activity and switch to the new one. When nothing new started but `current.isFinishing()` is true and the stack is not empty, I pop the stack and show that activity. I am not asking Robolectric which activity is in front. The launcher already tracks activities by hand through `followNext`, and a simple stack fits that approach. An edge case: if the root activity finishes, the stack is empty, so `current` stays as it is and is returned unchanged. For permissions, I call `AppHost.answerPermissions` on every pass. It remembers the last request it answered, so calling it repeatedly does not answer the same request twice. The `grant` system property decides the answer and defaults to true. Setting `-Dgrant=false` lets someone walk the deny path.

For screenshots, `show` currently takes the last root from `AppHost.roots()`, or the decor view if there are none, and draws it at that root's own size. A dialog therefore comes out as a small image with no activity behind it. Instead I will use the activity's decor view to size the canvas, and return early if it has no size. Then I draw every root that is shown and has a width, translated so that it sits centred. The activity's own decor has the full size, so it lands at the origin. Dialogs end up centred over it, which is roughly what a phone shows. Popups with gravity will be misplaced, which I accept. The `List` import goes away.

A test should check three things. A started activity that later finishes leads `settle` back to the activity that started it. One permission request gets exactly one answer. With grant set to false, results are denied. A screenshot taken while a dialog is open has the decor's full size.